The mine centre tests cover orders and other tiles but never check favourites end to end. Nothing confirms that collecting a second-hand listing from its detail page actually reaches the user's favourites. We want a test where a signed-in user collects a listing from its detail screen and confirms the 收藏成功！ dialog. Afterwards the 收藏 tile on the mine tab should show a count one higher than before. Tapping that tile should open the favourites screen with the listing in it. Without this, a regression in collecting or in the favourites count would go unnoticed.

Today the mine centre test class signs in, opens screens from the mine tab and checks what they show. The purchase order test, for example, asserts it lands on PurchaseOrderActivity showing 城南·云栖府 and takes a screenshot. Nothing exercises the path where the user does something elsewhere in the app and the mine tab reflects it. Favourites are the obvious case: the detail page has a collect button, and the mine tab has a 收藏 tile with a number on it.

I'll write one test that walks the real flow rather than seeding the favourites store directly. Seeding would skip the part most likely to break, which is the detail page's collect call and its dialog. After signing in, I open the mine tab and read the current count. Then I launch SecondHouseDetailActivity with houseId "2" and check it shows 滨江花园 4室2厅 江景房. I tap iv_expanded_collect and wait for the latest dialog to contain 收藏成功！. Then I dismiss it with 继续看房 rather than 查看我的收藏, so the test reaches favourites through the mine tab, which is what we want to pin down. Before tapping I idle briefly, because the detail screen probably finishes loading its state asynchronously.

Reading the count needs care. The tile's number isn't addressed by an id here, so I find the 收藏 label, take its parent row, and pick the first TextView whose text is all digits. I skip "0" and keep polling with idleUntil, since the tile likely shows a placeholder before the network answer arrives. That means the helper assumes a non-zero count. The comparison is before plus one. For that to hold, the sign-in user must already have at least one favourite, and listing 2 must not already be among them. The fixtures probably guarantee this, but I should check them.

Opening the mine tab is shared by both readings, so it becomes a helper. It launches HomeActivity, finds 我的 inside bottom_tab_view, and taps its grandparent, which is probably the tab item that holds the click listener. It then follows to the resulting activity. To open favourites I climb from the 收藏 text until a view has click listeners, rather than guessing how deep the tile nests.

The test should pin down four things: the dialog text appears, the count rises by exactly one, the tile opens CollectionFocusctivity (the class name looks misspelled, but that is the existing type), and the screen lists 滨江花园 4室2厅 江景房. A screenshot of the favourites screen records the result. I need the Intent, TextView and assertEquals imports.